The Firebase auth data classes, IdpFirebaseAuthResponse among them, mark their JSON keys with an annotation imported from `Pa.b_2`, whose origin is unclear. That makes the models hard to read and ties their wire format to something we cannot trace. The models should use the standard Gson serialized-name annotation. The JSON keys must stay exactly the same, so that requests and responses to the identity endpoints keep mapping field for field.

IdpFirebaseAuthResponse currently puts `@b_2("...")` on every constructor property except errorMessage, imported from `Pa.b_2`. Each string repeats the property name: federatedId, providerId, localId, emailVerified, and so on through rawUserInfo. The call sites evidently treat that annotation as the serialized-name marker. The sibling models in `firebase.auth` use the same pattern: EmailFirebaseAuthResponse, RefreshFirebaseAuthResponse, IdpFirebaseAuthRequest and both reset-password classes. So the fix is to switch them all together to `com.google.gson.annotations.SerializedName` and keep each string literal unchanged. Refresh matters most here because its keys are snake_case (id_token, user_id, refresh_token, expires_in) and do not match the property names.

I could drop the annotations on the fields whose keys match the property names. I'd rather keep them explicit, because a later rename or minifier pass could otherwise change the key without anyone noticing. In this class I keep the use-site target as it is, a plain annotation on the parameter. Classes elsewhere that use `@field:` keep that target. errorMessage has no annotation and defaults to null, and it stays that way. Nullability and defaults don't change.

I still need to confirm that the Gson dependency is on the module's classpath and that the Retrofit converter in use is Gson. A test should deserialize a sample IDP JSON payload and assert that every field fills in, including the nullable idToken, expiresIn, refreshToken and needConfirmation when they are absent. It should also check that refresh's snake_case keys map correctly.